CategoryPlansFragment keeps its view binding until the fragment itself is destroyed. When the fragment goes to the back stack, its view is torn down but the binding still points at the dead views, which leaks them. The binding should be released when the view goes away.

Right now CategoryPlansFragment inflates FragmentCategoryPlansBinding in onCreateView and clears _binding only in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. On a replace with addToBackStack, onDestroyView runs but onDestroy does not, so _binding keeps the whole old view hierarchy alive until the fragment instance dies. When the user comes back, onCreateView inflates a fresh binding anyway, so holding the old one does nothing useful.

The fix is to move the null-out into onDestroyView, calling super first, and to update the KDoc on the binding getter so it names onDestroyView as the point where reading binding throws. I'm not adding a lifecycle-aware delegate, because the existing _binding/binding pair is fine once it is cleared at the right time. The edge case is that any callback or coroutine that touches binding after onDestroyView will now throw instead of quietly using stale views. Such callers probably need a look. A test should put the fragment on the back stack and check that _binding is null while the view is destroyed.